The key list returned by `FrameContext.keys()` is wrong once more than one parameter set is registered: the default key can appear twice. Also, after the default params or default table is replaced with a new object of the same key or id, the keyed lookup can still return the old object. Keys should be unique and lookups should return current entries.

`keys()` sizes its array as the `paramsByKey` size plus one when `defaultParams` is set. It always writes `defaultParams.key` first and then every key in the map. When a second key is registered, the branch that creates `paramsByKey` probably also stores the current default there; I still need to check that. If it does, the default key is counted and written twice. My fix is to treat the map, once it exists, as the full set of keys. Then the default is emitted only when there is no map, and the map size alone sizes the array. I am keeping the fast path that returns an empty array when neither is present.

Keeping the map authoritative has a cost. Replacing `defaultParams` with a same-key object currently updates only the field, so the map keeps the stale entry. That branch must also put the new object into `paramsByKey` when the map exists. The table path has the same gap with `defaultTable` and `tableByKey`, so I update it the same way.

Tests should check that `keys()` has no duplicates after two keys are added. They should also check that replacing the default is visible through the keyed lookup for both params and tables.